Robolectric tests that open MainActivity through the screen driver never end the activity. Compose's main-thread dispatcher outlives each test, so a post it leaves queued can stall later tests in the same run. Every test also builds the activity itself. Tests should be able to start MainActivity as the launcher would (or from an intent) and then shut it down cleanly, so that tests stay independent.

At present ScreenDriver takes only an Activity. Callers such as AppHost call Robolectric.buildActivity(MainActivity::class.java).setup() themselves, so the driver has no handle with which to end the activity. When a test finishes, the activity is still alive. Compose's main-thread dispatcher stays around after the test, and if its post is dropped along with the looper, every later test can stall. HomeScreenTest works around this by keeping its own ActivityController, then in tearDown pausing, stopping and destroying it and idling. Copying that teardown into each test is easy to get wrong.

I'll give ScreenDriver an optional ActivityController, defaulting to null so that existing constructor calls still compile. I'll add a close() that runs pause, stop and destroy when a controller is present and then idles for 100 so the queued posts drain. A companion launch(intent) will build and set up MainActivity, with an optional intent for deep links, and return a driver that owns the controller. AppHost should call launch() and close(). AuthTest should keep the driver it launches and close it in tearDown before stopKoin. A test should show that a screen test followed by another MainActivity test no longer hangs.